Several editing screens misbehave in ways the tests don't catch. The speed screen builds its retiming filter in the wrong direction, so a clip meant to run faster ends up slower. When a screen closes other than by the back button, for example on rotation or when the system ends it, its video player is never let go. The mix screen also breaks when it is handed music the platform player can't open. I want the tests to pin down the correct speed filter, that every player screen lets its player go when it is destroyed, and that unplayable music is refused with a message.

The speed screen puts the chosen speed straight into setpts, giving setpts=speed*PTS. At speed 2.0 that doubles every frame's timestamp, so the video gets slower instead of faster. The audio side passes the same value to atempo, which is the right direction there. So the video factor has to be 1/speed. atempo takes 0.5 at the least, so a quarter-speed run chains two atempo stages. The existing fast test only checks the output length, about 2.5 within 0.3. I also want it to assert the exact filter text for speed 2: "[0:v]setpts=0.5*PTS[v];[0:a]atempo=2.0[a]". That catches a reversed factor even if the measured length happens to land inside the tolerance.

For the players, SpeedActivity only pauses in onPause and gets no onDestroy release until this work. I will give it one. IncreaseAudioActivity also gets an onDestroy that releases both its MediaPlayer and its ExoPlayer. The other screens that hold a player, TrimActivity, SplitVideoActivity, BgMusicActivity, StickersActivity, ReverseActivity and VideoViewActivity, still need a look and probably need the same treatment. One test can loop over all seven. It builds each screen from home and uses setup, then reads the private player field with ReflectionHelpers. It asserts the state is not STATE_IDLE, and after pause, stop and destroy it asserts STATE_IDLE. Releasing a SimpleExoPlayer should leave it idle, and putting the screen's simple name in each assertion message shows which screen failed.

In IncreaseAudioActivity, MediaPlayer.create returns null when it can't open the Uri. The code then calls setOnPreparedListener on that null, and the screen crashes. The fix is to show "This music file can't be played", finish, and guard the listener call and the release in onDestroy against null. finish doesn't stop the rest of initAudioControls from running, so every later use of mediaPlayer in it needs a check too.

The test passes a music path, unknown.m4a, that nothing has registered. Under Robolectric that probably makes create return null. It should check the latest toast text and that the activity is finishing. The new imports are Player, SimpleExoPlayer, ReflectionHelpers and assertNotEquals.